PaymentDetailsViewModel no longer matches the APIs it depends on. The cancel-payment use case is now invoked directly rather than through an `execute` method. Cashier translations are now read as a property of TranslationsPrefService rather than through a getter. The withdrawal-cancel flow needs updating so it compiles and keeps working.

The cancel flow in PaymentDetailsViewModel returns early unless the payment is a Withdrawal. Otherwise it launches with WithdrawalErrorHandler, calls `cancelPaymentUseCase.execute(itemId = payment.id)`, sets loading in `onStart`, maps network errors to `updateState(error = ...)`, and on collect sets the success message from `TranslationsPrefService.getCashier()`. Across the project, callers now write `TranslationsPrefService.cashier`, `.general`, `.offers` and so on instead of getters, and `Config.isMultiSignIn` has become a property too. So this file has to follow. The use case is probably now invoked as an operator function, which is why I pass `payment.id` positionally.

I keep the surrounding chain as it is: the `onStart` loading, the `catchNetworkError` mapping and the early return for non-withdrawals. Only the call form and the translation access change. It's worth a look for other `execute` callers of this use case elsewhere. A test should confirm that cancelling a withdrawal still emits loading and then the cashier's `withdrawalHistorySuccessfullyCancelled` text, that errors surface through `error`, and that non-withdrawal payments trigger no call.